The step-4 NFC top-up screen subscribes to the shared "RXBUS_CARD_ORDER_TOPUP_STEP4" event stream and never cancels that subscription. After the fragment is destroyed, the callback can still fire on the main thread and touch a dead fragment, and the fragment is kept alive in memory. The subscription should end when the screen is destroyed, so that stale events are ignored and the fragment can be freed.

Right now, when appConfig exists and does not yet hold the "RXBUS_CARD_ORDER_TOPUP_STEP4" key, the fragment gets an Observable<CardTopupBean> from appConfig. It observes that stream on AndroidSchedulers.mainThread() with an anonymous Consumer and throws away the value subscribe returns. In onDestroy it calls cancelDelayedTask() and hands topupObservable back through appConfig.putObservable. Nothing ever ends the subscription itself. The anonymous Consumer holds a reference to the fragment, so the fragment leaks, and any later emission runs UI code against a destroyed view.

I plan to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before the observable goes back to appConfig. I choose this over a CompositeDisposable because there is only one subscription. The null check matters because the subscription only happens when appConfig is non-null and lacks the key, so the field can stay null. onDestroy already calls appConfig.putObservable without a null check; whether that can fail when appConfig is null still needs a look. A test should destroy the fragment, emit on the bus, and check that the consumer does not run.